On the home screen list, the featured pager row never shows its page indicator: the dots stay blank even though the pages swipe. Separately, the "more" links for headlines, anchors and interviews sometimes vanish after scrolling. A section with more than four items can lose its link if it reuses a row that was previously hidden. The indicator should track the featured pager, and each "more" link should reflect its own section's item count every time.

In onBindViewHolder the feature branch builds a FeaturePager with the adapter's FragmentManager and sets it on viewPagerFeatured. Nothing connects featureHolder.extensiblePageIndicator to that pager, so the indicator has nothing to follow. I'll call initViewPager on the indicator with viewPagerFeatured right after the adapter is set, so it binds to the pager that now has content. Whether the holder's layout declares the indicator and whether the library import is in place still needs a look in the other changed files.

The headlines, journalist and interview branches each hide their "more" view when the list size is at most four, but never set it back. Because RecyclerView reuses holders, a row hidden once stays GONE when it is later bound to a section with five or more items. The fix is an explicit else branch that sets View.VISIBLE for moreHeadlines, moreAnchor and moreInterview. That makes each bind set the state outright instead of relying on the inflated default. The threshold stays the same: four hides, five shows. I'll update the headlines comment to say this also holds on a recycled row. A test should bind a holder with four items and then rebind the same holder with five, and check that the link is visible. It should also check that the indicator is attached to the featured pager after binding.